The single-post screen no longer lines up with the rest of the explore module. The config holders on the shared explore config are now a different type, and the config models it reads were renamed, so the fragment still uses the old holder type and old model classes. Its reactive subscriptions also use short, unclear method names that nobody can read. I want this screen to compile against the current config and model classes and use readable reactive calls. Behaviour must stay the same: defaults, the footer sizing, the details button, toast timing and text, and cart-icon subscription.

Right now the fragment reads several config holders off ExploreConfig.instance: storyConfigProvider for the footer product box, the details button and the swipe-left toast, and playbackConfigProvider for the cart icon. It types each holder as ExploreCallbacks.ConfigProvider and casts the value to StoryConfig or to the model-package ExploreConfig. The shared config class now declares its holders as a top-level ConfigLiveData. The models are now named differently: the story-level UX settings are PostUxConfig and the general playback settings are GeneralConfig. So this fragment is out of step in both the holder type and the cast targets. I swap those names and keep every null check exactly as it is. Each read still guards both the holder and getValue() before casting, because the non-final holders may never be assigned.

The defaults have to survive unchanged. A missing story config means product box config 0, so the footer keeps its height. It means the details button counts as enabled whenever the post has a details URL. It means a 2000 ms toast delay and the text "Tap on a product box to learn more!". For playback, a missing holder or missing value still installs a default holder onto the shared instance, built from the companion of the renamed general config model, and the cart-icon check then reads getPostCartIconEnabled() from it. That write is visible to later fragments, and I keep it that way rather than switching to a local default.

The click listener class for this screen is now PostFragmentClickListener, and I point every button at it with the same integer ids. The ids are the only thing tying a view to its action, so the mapping must not move: 0 for the buttons layout, 1 for the save coach mark, 11 for like, 22 for retry, and so on.

For the Rx chains, I replace the unclear short calls with the real operators. k becomes observeOn, m becomes subscribe, and s with Schedulers.b becomes subscribeOn with Schedulers.computation(). The x6 type returned by observeUpdates becomes FlowableFromPublisher. I could rewrite every operator in one sweep, but I only rename the ones whose meaning I am sure of. The u(...) sampling calls, the l3 wrapper and the s(Schedulers.c) on observeCount stay as they are and need a separate look before I rename them. Every subscription still goes into disposables, so onDestroyView still clears them together. The order of setup also stays the same, and the arguments are still read after the player subscriptions and before the view-model subscriptions.

Other places have to agree with this. The renamed listener and model classes must exist with the same methods: getProductBoxConfig, isDetailButtonEnabled, getToastAnimateInMilliseconds, getToastText and getPostCartIconEnabled. The type FlowableFromPublisher must really be what observeUpdates returns. Whatever else still refers to ExploreCallbacks.ConfigProvider probably needs the same move. The import of ExploreCallbacks in this file may end up unused.

A test should confirm the screen builds and then fix the config-driven behaviour in place. With no story config, the footer height is unchanged, the details button is visible when a details URL exists, and the toast shows the default text after 2000 ms. With product box config 1, the footer shrinks. An explicit config with the details button disabled hides the button and clears its title. With no playback config, a default is installed on the shared instance, and the title subscription depends on the cart-icon flag. Each clickable view should still trigger its original action id.